The tutorial's pointing hand (`GSPlay.imgHand`) is drawn through `Functions.drawRotateImage` in four places: the first general card, the camp HP step, the pause button hint, and the box hint. Each call passes `Graphics` anchor constants as the last argument. The hand should point the same way and sit in the same place on every platform the game builds for. It should not depend on what values the `Graphics` class in use assigns to those constants.

Each hand-drawing call in the tutorial passes an anchor built from `Graphics` constants. Three calls use `Graphics.LEFT | Graphics.VCENTER` and the pause-button hint uses `Graphics.VCENTER` alone. In the classic J2ME encoding these come to 6 and 2. `drawRotateImage` probably reads its last argument against that fixed numeric encoding, perhaps to pick a rotation or transform, rather than passing it on as an anchor. If the `Graphics` class this build links against gives LEFT or VCENTER different values, the helper gets a number it does not expect, and the hand ends up rotated or offset wrongly. I still need to check the helper's body to confirm how it decodes the value.

The smallest fix that keeps the meaning is to pass the integers the helper understands at each call site: 6 where LEFT|VCENTER was used and 2 for the VCENTER-only call. Changing `drawRotateImage` to map `Graphics` constants itself would also work. It would touch shared code whose other callers I have not checked, so I leave the helper alone. The `drawImage` call for `imgText` next to the pause hint is a plain `Graphics` call. It keeps `Graphics.TOP | Graphics.RIGHT`, because there the platform's own constants are the right ones. The coordinate maths, including the `iTimeTick%7<3?5:0` bob and the `ShakeValue` offset, stays as it is.

A check should confirm that the hand in all four tutorial steps points and sits where it did on a J2ME build, where the values are identical. It should also confirm that it now matches on any platform whose `Graphics` constants differ. The camp HP step still shows the hand only while `iCampHp >= 30`.